The basic media list entry value still declares its fragment-data marker interface, and does its null-tolerant field comparisons in equals, through cryptic short names such as h9.f0_2 and fg.m_2.c. Nobody can tell what they are without tracing them. The entry's adapter and the save-entry mutation are moving to the GraphQL client library's real API names, so this class should do the same. It should state plainly which library contract it fulfils and which equality helper it uses, while equals keeps matching exactly the same entries.

Right now BasicMediaListEntry implements h9.f0_2, and its equals compares most fields through fg.m_2.c. The exceptions are id and mediaId, which use ==, status, which uses reference ==, and __typename, which uses String.equals. Going by the class comment and how it is used, h9.f0_2 is probably the fragment data marker from the GraphQL client library. fg.m_2.c is probably a null-tolerant equality check of the kind the Kotlin runtime provides as Intrinsics.areEqual. Neither name says so, and that is the whole problem. The sibling adapter now reads through JsonReader and CustomScalarAdapters, and the mutation now implements Mutation. An entry that still points at the unclear marker would be inconsistent with both, and it might not satisfy the adapter's type expectations.

I'll make the class implement Fragment.Data and swap each fg.m_2.c call for Intrinsics.areEqual, keeping the fourteen fields in declaration order as the class comment requires. I could write a local null-safe helper or use Objects.equals instead. But the rest of the migrated code already leans on Kotlin runtime helpers such as CollectionsKt.listOf, so Intrinsics keeps the style uniform. The status comparison stays by reference, and advancedScores, which is typed Object, still defers to its runtime class's equals. hashCode and toString need a look to make sure they don't call any leftover unclear helpers.

A test should check that two entries with equal fields, including some null ones such as score, notes or startedAt, compare equal. It should check that a difference in any one field breaks equality. It should also confirm that equal entries share a hashCode and that the adapter's read result is accepted where fragment data is expected.